The test harness can't run a WeChat payment from start to finish. Tests can mark an app as installed, but the WeChat SDK won't hand off a pay request unless WeChat looks properly installed and answers the SDK's queries. So the WeChat pay path can only be tested up to the point where it gives up. I want tests to be able to set up a device with a usable WeChat. Then a test can call the page's WeChat pay bridge and check that the server's pay request reaches WeChat and that the order is kept.

The harness already has helpers that change the device, such as the SIM operator and phone number setup. A plain package install is enough for the Alipay check and for the WeChat error path, where the server rejects the order before anything reaches WeChat. The success path is different. Before the WeChat SDK starts WeChat's pay activity, it inspects the installed package, meaning its signature and its build-info metadata, and it talks to WeChat's open-SDK content provider. A bare package record fails that, so the request never leaves the app.

I'll add a static helper that installs a fuller package record through the shadow package manager. The record uses the signature value the SDK itself expects, read reflectively from WXApiImplComm, so it follows whatever SDK version the project uses instead of hard-coding a string. It also sets the open-SDK version and pay-entry class name metadata. The helper then registers a small ContentProvider under the com.tencent.mm.sdk.comm.provider authority. The provider records each query as its path plus arguments and returns null, and the other ContentProvider methods do nothing. I could mock the SDK's IWXAPI instead, but then the real request building would never run. With this approach the real SDK runs and only the device side is faked. Returning the provider lets a test look at what was sent, if it needs to.

The pay test should install WeChat, call ToPayWX, and wait until PayInfo records the "wx" type and keeps the order number. It should then take the next started activity, check that it targets com.tencent.mm, and check that its extras carry the server's partner id and the "Sign=WXPay" package. The unknown-order test can keep the bare install, since the server's message should come back before WeChat is involved.